The response handlers in the withdrawal screen use the placeholder parameter names paramArrayOfByte and paramInt. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have names that describe them, the raw response bytes and the function identifier. Behaviour must stay exactly the same.

In SHWithdrawActivity, onRawResponse hands its bytes and int straight to handleResponse. When requestType is 7765, handleResponse builds an EntrustNoRequest from the bytes, treats a blank or "0" error number as success, calls shouldRefresh and returns. Otherwise it defers to super.handleResponse. The byte array is the response body, so I'll call it payload. The int is never read locally and is only forwarded. The most natural reading is that it identifies the response's function, so I'll call it functionId. A related dialog listener is getting the same cleanup, with which for the button index. Names should be consistent across the trade screens.

This is a rename only. Parameter names are not part of the override signature in Java, so renaming them here does not affect the base class or callers. Every use inside both methods must be updated, including the forward to super. No logic changes. The existing tests, or a quick check that a 7765 response still refreshes and other codes still fall through, are enough to pin it down.